The exercise row view holders (the compact one and the full one) are hard to read. For null checks, theme colour lookups and the Glide disk cache setting, they call helpers with short, unclear names (such as `Bf.g_2.j0`, `t1.b_2.a` and `A3.p_2.a`). Nobody reviewing the binding code can tell what those calls do without tracing them. I want these spots to use the standard AndroidX, Glide and Kotlin calls they correspond to, so the intent is visible where it is used. Rows must look and behave exactly as they do today.

The compact exercise holder is a `v0_2` subclass. Its constructor checks that `regionalConfig` is not null through `Bf.g_2.j0`, and the holder stores the binding, config, flag and position. When it binds an exercise, it sets the background from `getColorExecution` when one is present. Otherwise it falls back to resource 2131099837 through `t1.b_2.a(context, …)`. It also tints the item and header cards with resource 2131099690 in the same way. It loads the preview image with Glide, trying the secondary alternative url first, then the alternative url, then the main url, and every request passes `A3.p_2.a` into `.d(...)`.

None of this is broken in behaviour. The trouble is readability. `j0`, `b_2.a` and `p_2.a` say nothing about what they do. By what they receive and where they are used, they look like a Kotlin non-null parameter check, a context colour lookup and Glide's "cache everything" disk strategy. Each of those has a well-known public name: `Intrinsics.checkNotNullParameter`, `ContextCompat.getColor` and `DiskCacheStrategy.ALL`. Before swapping them I need to confirm that each mapping is really one-to-one. In particular, `A3.p_2.a` must be the ALL strategy and not another preset. In the full `ExerciseViewHolder`, that value is stored in a local typed as `A3.o_2`, so the constant has to remain assignable to that type.

I could wrap these in a small local utility with descriptive names. That would only add another layer to read through. Calling the library APIs directly is clearer, and anyone who knows Android already knows them. I'll keep the scope tight: only these three kinds of call plus the `t1.d_2.a` read that sits before the colour lookups. The other helpers stay as they are for now, including `Bf.g_2.i0`, `Zg.A_2.a`, `O3.a_2` and `H3.o_2.c` with `H3.h_2`. Renaming them needs the same careful check, and mixing that in would make this harder to verify.

The `Object lock = t1.d_2.a` locals appear to be unused. I'll keep each one as a local assigned from `Unit.INSTANCE`, so the surrounding structure stays put and nothing else shifts in this pass. Removing them is a separate cleanup. The `(RequestBuilder)` casts and the `requestOptions.getClass()` calls stay too, so the Glide chains keep their current shape and only the strategy argument changes.

The same substitutions belong in the sibling classes that use these helpers. `ExerciseViewHolder` has identical colour, null-check and cache-strategy code, and `ConversationAdapter` uses the same cache constant. `ConversationAdapter` also uses a drawable lookup that maps to `ContextCompat.getDrawable`, along with an unclear pair type and request builder type. The video call observer uses its own non-null check wrapper. I'll change all of these together so the project doesn't end up with two spellings of the same operation. Each file needs the matching imports, and I'll check that the AndroidX core and Glide artifacts are already dependencies of this module.

Tests should pin down the behaviour so that this stays a pure rename. Constructing the compact holder with a null `regionalConfig` should still throw, and the message should name "regionalConfig". Binding an exercise with no execution colour should give a background equal to `ContextCompat.getColor` for 2131099837. Both cards should receive the 2131099690 colour. The image request should carry `DiskCacheStrategy.ALL`, and it should still choose its url in the same secondary, alternative, main order.